The base Node class now exposes its position as `x` and `y` rather than `posX` and `posY`. CueArm still refers to the old `posX` field when it computes its rotation pivot, so it no longer compiles against Node. It needs to use the current field name.

CueArm extends Node and sets its rotation in two places: `setAngleDegrees` and the end of `updateAim`. Both call `setRotation` with a pivot at the source or origin X minus the node's own left edge, at half the node's height. That left edge is read from the inherited `posX`. The position field on Node is being renamed to `x`, so those two reads have to follow. Other widgets such as the labels in LevelIntro and the star and progress-bar drawing in StarProgressBar are moving to `x`/`y` as well.

The fix is a straight substitution of `x` for `posX`. The pivot math, the half-height Y, and the negated angle stay as they are. Neither method has a parameter or local named `x`, so the bare name resolves to the inherited field. That means I don't need a `this.` qualifier the way StarProgressBar's `draw` does, where a parameter named `x` shadows the field. Any remaining `posX`/`posY` uses elsewhere in the project still need a search. A useful check is that the rotation pivot for a given source X and node position comes out the same as before.